The query class that lists the app's saved creations has its main lookup method named `getAllVideo`, but it queries `MediaStore.Images` and returns pictures. The name misleads anyone reading or calling it, including the My Work screen and its tests, which treat the results as images. The method should be named for what it returns, and its behaviour should stay exactly as it is.

`Album3DNameQuery.getAllVideo` builds its query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with image columns and a `DATA like ?` filter, so it returns images despite its name. I'm renaming it to `getAllImages` rather than adding a wrapper or keeping a deprecated alias. Every caller I know of is in this project, so an alias would leave the misleading name in place. The body stays untouched, so the query, the projection and the cursor handling all behave as before.

The callers that have to follow are `getImagesCount` in the same class, the list load in `Album3DNameMyWork`, and three places in `Album3DNameMyWorkTest`. One of those tests checks through reflection that the private `cursor` field is closed after the query. Another compares the path of the second item with the opened fragment's arguments. A third deletes the first item's file before sharing. These need only the new method name, since their assertions stay valid. I'll leave the "VideoList" log tag alone to keep the change narrow. I'll also search the project for any other `getAllVideo` references so nothing is left that fails to compile.